The audio screens store their player-mode setting in a `StreamType` field filled from `PodcastPreferences.getStreamType`. That name suggests a property of a stream, not the choice of how the player behaves. The setting should be named as a player type across every audio activity so its meaning is clear and consistent.

Right now this activity keeps `playerType` as a `StreamType`, defaulting to `StreamType.STREAM`. It refreshes the value in `onStart` from `PodcastPreferences.getStreamType(this)`, before the service bind logic runs. The field is already called `playerType` here, but its type and the preference getter still say "stream type". The same pairing repeats in many sibling audio activities, and some of them name the field `streamType` or `playerMode`. The concept is probably being renamed to `PlayerType` at its definition and in `PodcastPreferences`, so every user has to follow. I'll change the field's type, its `STREAM` default and the `onStart` call, and leave the field name alone.

A thin alias or wrapper that keeps the old name would keep the mixed naming alive, so I'd rather rename across the board. The other activities need the same edit. I should still check the untouched places that compare `playerType` against enum constants and make them use the new type too. This is a pure rename with no change in behaviour. A test only needs to confirm that the default is still `STREAM` and that the stored preference still comes back in `onStart`.